The MainActivity tests leak work into one another. The nearby menu starts a map search whose answer comes back late, and other in-flight answers can also land after a test has ended. They then arrive while the next test is running, sometimes against a screen or application that no longer belongs to it. This makes the suite order-dependent and flaky. Each test should start from a quiet state. The nearby menu should only be active in the test that exercises it. Anything still pending when a test finishes should be settled before the next test begins.

Today setUp resets the stub server and the shared preference caches, clears the static mearraylist1 and mearraylist3, and grants location and phone permissions. tearDown pauses, stops and destroys every screen that is not already destroyed. That stops the home tab's ticker threads. It does nothing about answers already on their way. The server's appInfo presumably enables the nearby menu by default through vsOutData15. So every test that opens MainActivity kicks off the nearby map search. Its reply arrives on the main looper later, often inside whatever test runs next.

There are two causes, and I want to address both rather than just adding waits. First, in setUp I switch the nearby menu off by setting vsOutData15 to "0" in the stub area's appInfo. The one test about it, theNearbyMenuShowsTheAdAndTheServersShopsNearestFirstAndOpensThem, sets it back to "1" before opening the screen. StubServer.reset() presumably rebuilds data each time, so the override has to be applied after reset, which setUp already does earlier. I'll check that. Second, after destroying the screens, tearDown should give late answers a chance to arrive. It can loop a few times, sleeping briefly and then idling the main looper, so callbacks posted from background threads are delivered now. A single idle wouldn't catch replies that are still on a worker thread. A bounded loop keeps the cost small without waiting indefinitely.

The path to appInfo is long and now used in several places, including the version-upgrade test that sets vsOutData4. I'll pull it into a small static helper that returns that JsonObject, and use it everywhere. This needs a JsonObject import, and tearDown now throws Exception because of the sleep.

RedBagTest has the same kind of leak. Its host activity's first main-loop run can still lay out screens from an earlier test, and those fill SharedUtils' static mySharedPreferences from the old application. So there the reset of both SharedUtils fields moves to after building Save_Activity. A test should pin down that the nearby test still sees the ad and the shops nearest first once it re-enables the flag. The other tests should pass in any order.